Several Robolectric test classes (the camera, watermark, home and mine tests) each carry their own private copy of the same helper. It walks every window root on screen, topmost first, and returns the first view with a given id. Popups and dialogs are found this way. The copies are identical line for line, so any fix or improvement has to be made four times, and they can drift apart. The shared test support class already exposes the window roots. The lookup should live there once, and every test should go through that one version with unchanged behaviour.

Right now CameraTest has a private static find(int id). It asks StartApp.windowRoots() for the list of root views and iterates from the last index down to zero. It calls findViewById on each and returns the first non-null hit, or null if no window has the id. Iterating backwards means the top window, usually a popup or dialog, wins over the activity underneath. WaterMaskTest, HomeTest and MineTest each contain the same body, and the only reason java.util.List is imported in those four files is to hold that roots list.

The real issue is duplication. Each of these four test classes needs to reach into popups, and StartApp is already the place the tests share for window access (windowRoots, waitFor, screenshot). Putting the helper beside windowRoots there is the natural home. I'll make it public static View find(int id) throws Exception in StartApp, with the same loop and the same top-first order. The javadoc will mention dialogs as well as popups, since MineTest uses it for the confirm dialog on sign-out and logoff.

I considered pulling it into a common base test class instead. These tests don't share a superclass, though, and they already call StartApp statically, so a static method there costs nothing and needs no restructuring. I'll also keep the "throws Exception" signature. windowRoots probably reaches window internals reflectively, and MineTest already wraps find inside a lambda with a try/catch that rethrows as IllegalStateException. Keeping the checked exception means that wrapper stays valid as is.

In CameraTest, every find(...) call becomes StartApp.find(...). That covers the flash, grid, scale and setting entries in the more-popup, the delay option, the watermark and universal-template lists, and the filter list and watch-ad button. I'll delete the private method and its javadoc, and drop the now-unused java.util.List import. The ArrayList import stays because something else in the file may still use it. The other three test classes get the same treatment. In MineTest this includes the null check inside the waitFor lambda that detects the sign-in popup closing.

The edge cases carry over unchanged. If the id doesn't exist anywhere, the result is still null, so callers like the popup-closed check keep their meaning. If the same id appears in both the activity and a popup, the topmost window still wins. An example is filterRv being looked up again after reopening the filter panel, where a stale copy could linger lower down. Because the loop order is copied exactly, that behaviour doesn't change. One thing I need to confirm is that StartApp already imports java.util.List and View, since windowRoots returns a List<View>. If not, those imports must go in there.

No new tests are really needed. The existing suites are the check, and each still drives popups, dialogs and toasts through the shared lookup. They should pass exactly as before. The signals are the camera more-menu assertions on Flash.TORCH and Grid.DRAW_3X3, the locked-filter and locked-watermark ad toasts, the month picker, the colour cover, and the sign-in, sign-out and account-deletion flows. If any of them starts failing, the shared version differs from the old copies, most likely in iteration order.